The find tab's honor view model publishes its state through a project-local MutableLiveData whose methods are single letters (o to publish, e to read back elsewhere). Nobody can tell from a call site what those methods do, and standard lifecycle tooling and tests do not work with that type. The view model should use the standard androidx MutableLiveData with no change in what observers receive. Its recommended-actor calls must also match the user service's current method names, so the module compiles alongside the sibling find-tab view models being moved over at the same time.

MainFindHonorVM keeps several live-data fields: recommendActorsData, rankDisplayData and myFollowHomeData. Today they are the project's own MutableLiveData, and every publish goes through a method named o. The recommended-actor loaders each take a token from markTagHelper under the shared "loadRecommendActors" key and drop stale responses. The guest loader wraps its plain list in an ApiResult with code 200 and an empty message. The logged-in loader passes its ApiResult straight through. getMyFollowHome publishes null for guests and otherwise resets recommendActorsPageId to 1 before publishing the result.

What I want is the androidx.lifecycle.MutableLiveData type, with every o call becoming setValue. The name o says nothing. The sibling view models, MainFindVM and MainFindPostVM, are moving the same way: their e becomes getValue and their o becomes setValue. Keeping this file on the old type would leave the find tab split between two live-data types. The recommended-actor service calls also need to use the names the user service now exposes. The guest path calls getClubRecommendedActors and the logged-in path calls getRecommendedActors, with the arguments unchanged. I still need to look at the service interface to confirm those methods keep the same signatures and return types.

I could use postValue instead of setValue, but I'd rather not. setValue delivers synchronously, which keeps the ordering against the markTagHelper check tight, and it matches the siblings. The cost is that setValue must run on the main thread. So I need to check that BaseCallBack and ResultCallBack deliver onSuccess3, onFailed and onResult on the main thread. I also need to check that the old o did a synchronous set rather than a post. If the old wrapper did anything else, such as skipping equal values or behaving differently for null, observers would now see a different stream. That needs a look before I trust that behaviour is unchanged.

The null publish for guests in getMyFollowHome stays as it is, and observers still have to null-check. The fragments observing these fields should need no change beyond the type their fields are declared with. Any code that reads these fields through the old e accessor would also have to move to getValue, and I'll search for it. The shared token key still means a login switch mid-flight drops whichever of the guest or logged-in actor requests was issued first. This switch neither fixes nor changes that.

A test should pin down the published values. A guest actor success should yield an ApiResult with code 200, message "" and the data. A guest failure should carry its code and message with null data. The logged-in result should be forwarded unchanged. A superseded token should publish nothing. myFollowHomeData should be null for a guest, and a logged-in result should reset recommendActorsPageId to 1. With androidx types, these tests can run under an instant-executor rule and observe the fields directly.